When reading LAS files, a variable length record's data can come back incomplete. InputStream.read may return fewer bytes than asked for, but the code ignores this and still advances the cursor by the full record length. Records should always be read completely, or fail clearly.

In LASVariableLengthRecord, the constructor allocates vlrDataRecord with the size from readRecordLengthAfterHeader(). It then calls inputStream.read once and adds vlrDataRecord.length to the cursor whatever read returns. With a buffered or network stream, a single read can legitimately return a short count. The rest of the buffer then stays zeroed, and the cursor drifts out of step with the real stream position. I'll switch to IOUtils.readFully from commons-io, which loops until the array is full and throws EOFException (an IOException) on premature end. The existing catch-and-log path handles that, so I don't need a hand-written loop or a check on the return value.

The same single-read pattern appears in the header and point record readers, so I'm fixing those too. The commons-io dependency probably needs a check in the build. A test should feed a stream that returns data in small chunks and assert that the record bytes and the cursor are correct.